The list adapter classes in com.dv.adapter are used under many different names across the app. One screen uses ViewHolderAdapter with ViewHolder, another uses DataAdapter with ViewHolderFactory, others use HolderAdapter with HolderCreator or HolderFactory, BaseHolder, ViewHolderBase or ListViewDataAdapter. The screens should all move to one agreed set of names: HolderAdapter, BaseViewHolder and ViewHolderCreator. That way the screens are consistent and a single adapter API can be kept and maintained.

In this activity the winner list is backed by a ViewHolderAdapter<FreRobUser>. It is built from an anonymous ViewHolderCreator whose createViewHolder returns the inner ViewHold class, and ViewHold extends ViewHolder<FreRobUser>. The creator interface and its createViewHolder method already match the target naming, so here I only need to swap the adapter type to HolderAdapter and the holder base to BaseViewHolder. I also have to update the imports, the field type, the constructor call and the return type of createViewHolder. ViewHold keeps its name, and its injected views and body stay as they are. That avoids churn inside the holder.

The rename has to land in every caller together, or the build breaks, because the other activities and fragments use the older names too. In one of those, the holder's bind method also becomes bindData, and the creator method moves from createHolder to createViewHolder. I still need to check whether ViewHold here overrides a bind method that must be renamed to match BaseViewHolder. I also need to confirm that HolderAdapter accepts a ViewHolderCreator in its constructor the way ViewHolderAdapter did. No behaviour should change. The check is that the project compiles and the winner list still renders and pages as before.